ChargeSessionCarInfoSerializer does not build against the real kotlinx.serialization library. It imports SerialDescriptor, Decoder, Encoder, KSerializer and the internal serializers from short package paths such as encoding, internal and serial, which are not where the library puts them. It also casts the encoder to EncodingWriter before writing, and it declares typeParametersSerializers with a void return. The serializer should compile against the public kotlinx.serialization API, accept any Encoder, and fulfil the GeneratedSerializer contract, the same way the sibling serializers are being fixed.

Right now the class pulls its types from packages like descriptors, encoding, format, internal and serial. The real ones live under kotlinx.serialization: the descriptors, encoding and internal subpackages, and KSerializer at the root. The serialize method casts the incoming Encoder to EncodingWriter and calls beginStructure on it. That ties the serializer to one writer and would fail with a ClassCastException for any other Encoder. typeParametersSerializers returns void, which does not match GeneratedSerializer, where it returns an array of KSerializer.

I'm changing the imports to the kotlinx.serialization paths and adding CompositeEncoder. Then I call encoder.beginStructure(desc) directly, because Encoder.beginStructure already returns a CompositeEncoder. That CompositeEncoder provides encodeStringElement and endStructure. I could keep a cast to some JSON-specific writer, but nothing in this serializer needs format configuration, so the plain interface is enough. The element writes stay the same: carId at 0, make at 1, model at 2, and the rest in descriptor order. typeParametersSerializers now returns an empty KSerializer array, since ChargeSessionCarInfo has no type parameters.

The same fix applies to NotificationSerializer, EvcChargerInfoSerializer and CouponSerializer. Where a serializer read encodeDefaults from the writer's configuration, it now has to ask shouldEncodeElementDefault instead. This class has no such check in the part I'm touching. A test should round-trip a ChargeSessionCarInfo through a format such as Json. It should check that all five elements are written with their indexes, that decoding gives back an equal object, and that typeParametersSerializers returns an empty array.